In the compression GUI window's background render, the sprite draw call passes its texture offsets as `(float) 0` casts. These casts are noise that makes the call harder to read. The sprite should be drawn with plain zero offsets and look exactly the same on screen.

The background render binds the GUI background and blits it centred using `k` and `l`. It then binds `heroic_mod:textures/sprite2.png` and blits a 64 by 10 region at `field_147003_i + 42`, `field_147009_r + 34`. The texture offsets in that call are written as `(float) 0`. The integer literal `0` already widens to float in Java, so the explicit casts add nothing. The first blit in the same method already uses `0.0F` literals, so the style there is inconsistent as well.

I plan to write the offsets as plain `0`. This keeps the sprite call short, and the compiler resolves it to the same float parameters, so the arguments stay identical. The position, size and texture dimensions do not change, and neither does the `RenderSystem.disableBlend()` call that follows. Other GUI windows probably contain the same cast pattern and may need a look. For testing, the sprite should render at the same offset and size as it does now.